The profile module's edit-profile path does not line up with its repository contract. The use case and repository implementation accept nullable name, username, description and similar values, while the interface expects plain strings and is stricter about the picture. The module should build again, with non-null text inputs and an optional picture throughout.

Today EditProfileUseCase takes String? for userName and description, for name, lastName and username, and for validateUsername, and passes them straight to the repository. The ProfileRepository interface declares the picture overload as updateProfile(Uri, String, String), so the implementation's String? versions probably do not override it. I will make the picture Uri? in the interface, since no new picture is a real case, and make the text parameters non-null in the interface, implementation and use case. The repository's getHasSubscription and userAction parameters should get the same treatment. I still need to check whether the interface's other declarations already match.

Keeping nullable strings and defaulting them inside the repository would hide missing input. Non-null strings also remove the overload ambiguity: only the Uri? overload now accepts a null first argument. Callers that pass nullable values must be fixed, and the data source's named arguments must match ResponseResult's data and resultError. Tests should check that saveUser runs only on Success, that the same result comes back, and that validateUsername maps Success to Unit and Error to its resultError.